The exercise screen's composable lambdas, and several similar screens, call the Composer through short names like y(), e(), B(), G() and v(). Nobody can tell from these calls that the code checks whether it may skip, skips to the end of a group, reads a composition local, or opens and closes a replaceable group. The calls should read with the Compose runtime's descriptive names so the code is maintainable. Rendering, skipping and the dark-mode choice must behave exactly as before.

Each branch of ExerciseScreenContent's invoke follows the same shape. If the low two bits of the changed argument equal 2 and composer.y() holds, it calls composer.e(). Otherwise it renders. In the default branch, rendering means reading ThemeRepository through composer.B(LocalDefaults.localTheme) and calling readDarkMode(). The null fallback to the system theme sits inside a composer.G(1810622609) … composer.v() bracket. The logic is fine. The trouble is that the single-letter names say nothing about their role. The comments have to explain that "G" and "v" must stay paired.

I plan a one-for-one rename at every call site: y() to getSkipping, e() to skipToGroupEnd, B() to consume, G() to startReplaceGroup and v() to endReplaceGroup. I could pull the repeated skip test into a shared helper, since the pattern repeats in every branch and every file. But that would change the structure of every lambda and blur what each one does. A direct rename keeps the behaviour identical and easy to review. Group keys, the & 3 == 2 test and the placement of the null check inside the group all stay as they are. That keeps start and end balanced on both the null and non-null paths.

The Composer type probably now declares these names, so every caller has to move at once. That covers ExerciseScreenLambda, SpeakingScreen, AiActivityContent, ScreenContentLambda and the other files that use the old names. Nearby comments still refer to y(), G and v and need a look. A test should render the screen with a stored preference of true, of false and of null, and check the resolved theme each time. It should also confirm that changed values of 6 and 7 recompose the same way as before.